The debug logging across the certificate class wraps every String argument in an explicit `(Object)` cast before passing it to the logger. This affects the PEM constructor, the attribute, issuer and subject DN getters, the extension lookups, `match`, `pemEncode` and `verifyWithOcsp`. The casts do nothing useful. They make each log line harder to read and suggest some overload subtlety that isn't there. The class should log the same messages with the same values, written plainly, so the logging reads like ordinary code and future edits don't copy the pattern.

Most public accessors in this class log an "Enter …" line and a "Leave …, return {}" line. For the String-valued ones, such as `getIssuerCN`, `getSubjectO`, `getSerialNumber`, `getStringExtension` and `pemEncode`, the argument is written as `(Object) value`. The same cast appears on the `oid`, `expr`, `url` and `pem` arguments in the entry lines. The logger comes from `LoggerFactory.getLogger(getClass())` and uses `{}` placeholders, so it is probably SLF4J or something shaped like it.

I want to confirm the cast has no effect on overload choice. For the single-placeholder calls, the candidates are `debug(String, Object)`, `debug(String, Throwable)` and the varargs `debug(String, Object...)`. A `String` argument is not a `Throwable`, so the Throwable overload is never applicable. The fixed-arity `(String, Object)` form wins in the first resolution phase, before varargs is even considered. With two arguments, such as `new Long(this.hCert)` followed by a String, the `(String, Object, Object)` overload is chosen either way. Dropping the cast therefore binds every call to the same method with the same runtime value. This is purely a readability cleanup.

The cast's presence suggests there might be a reason, so I considered whether to keep it in a few places. The only situation where `(Object)` genuinely matters with this API is a lone array argument. There, the cast stops it from being spread as the varargs array. None of these call sites passes an array: every casted expression is declared `String`. I also considered leaving the casts and adding a comment, but that would preserve misleading noise. Removing them uniformly across the file is cleaner.

Null values need a thought, because several getters can return null from `GetDNItem` or `getAttribute` for a missing DN component. Overload selection uses the static type, not the value, so a null String still goes to `debug(String, Object)`. The logger will print "null" exactly as it does today. No call site changes its message text, placeholder count or argument order, and the log output stays byte-for-byte identical.

I'm deliberately keeping the scope narrow. The boxing via `new Long(this.hCert)` and `new Boolean(result)` in the same lines uses deprecated constructors and could be modernised. `isExtensionCrical` also formats its boolean as a string literal. Changing those is a separate concern from the redundant casts, and I'd rather not mix it into this edit. The comments describing the numeric attribute ids for issuer and subject DN items stay as they are. No other file needs to change, since these are private logging details inside method bodies and no public signature is touched.

For verification, the main check is that the class compiles with no ambiguity errors and no new warnings. A focused test could attach a capturing appender at debug level and call a couple of accessors. Good candidates are `getSubjectCN` on a certificate that has a CN, and a DN getter for a component the certificate lacks, so the value is null. The test would assert that the "Leave …, return {}" lines render with the expected value or "null". A second case on `hasExtension` or `getExtensionValue` would confirm that the two-argument form still prints the handle and the OID in the right order.